A push whose numeric type field is empty or not a number currently throws while it is parsed, and the notification is lost in a crash. Such messages should not bring down push handling. For example, a device message with an empty type field should still reach the registered receivers.

PushReceiverManager turns the comma-separated push string into numbers in two places. It reads the event type from info[6], and it computes mt from serverMessageTypes plus one. Both use Integer.valueOf, so an empty or non-numeric field throws NumberFormatException instead of taking a normal failure path. The function already returns a nullable result, and the comment about needing seven fields suggests there is an earlier return null for malformed input. The cleanest fix is to parse with toIntOrNull and return null when parsing fails. That fits the existing convention better than wrapping each call in try/catch, and it keeps the code short.

Empty strings, stray text and values that overflow an Int will now yield null rather than throwing. Strings that Integer.valueOf accepted still parse to the same value, and the event-type switch and the "+1" mapping for mt do not change. I still need to check that callers handle a null result without dropping the raw message.

The FCM service test should send a device message with an empty type field, such as "3,,C123,1,2". It should assert that the receivers get exactly one message and that its ext is unchanged.